The eQSL upload builds each ADIF record with a QSLMSG field made from columns 7 and 8 of the log query, and it ignores the QSO's comment column. Instead, the record should carry the comment. If the comment already holds ADIF fields such as comment and gridsquare, they should go into the record unchanged. Plain text should go into the record as a COMMENT field. This way eQSL gets the locator and the remark the user actually logged.

Today each record is CALL, QSO_DATE, TIME_ON, BAND, MODE, RST_SENT and RST_RCVD, followed by QSLMSG. QSLMSG is built by joining _nn of columns 7 and 8 with a space and trimming. Column 7 also decides where the record goes: if it is blank, the record is added to _liste_home. So it appears to be the vomBerg reference, and putting it into the QSL message is probably not what users want. The comment sits in column 9, which I take to mean the cursor query already selects it. That is worth confirming. I will add a small helper, _kommentar. It asks servicemodul._chkcommentcontadif whether the text already holds ADIF fields. If it does, the helper returns the trimmed text as is. Otherwise it wraps the trimmed text with _adiffeld("COMMENT", …). The other choice is to always wrap the text, but that would nest ADIF tags inside a COMMENT and hide the gridsquare from eQSL.

Edge cases: an empty comment goes through the COMMENT path, so the outcome depends on what _adiffeld does with an empty value, and I still need to check that. A null value is turned into an empty string by _nn. The home and portable routing stays as it is. A test should upload a QSO whose comment holds ADIF and assert that the exact fields follow RST_RCVD in the temp .adi file. It should also cover a plain-text comment and an empty one.